The game comment screen no longer builds against the current game-info view model and shared utilities. It still refers to LiveData fields, loader methods, utility classes and a toast helper under names that those classes no longer offer. The screen should compile again and behave as before. Rating validation, the tag and length checks, image upload feedback, quick comments, comment guides, editing an existing comment, and the reward gift shown after a high rating should all work. The gift status also has to be requested when the screen opens, so the post-submit gift check has data to read.

The activity wires itself to GameInfoVM through names like commentDetailLiveData, stringListLiveData, sendCommentLiveData, giftWelfareLiveData, commentGuideList and commentGuideHintVisible. It also calls getQuickCommentList and getQuickCommentNext. The view model now exposes commentDetail, uploadImg, sendComment and gameCommentGift. The guide data and hint flag come through getCommentGuideList() and getCommentGuideHintVisible(), and quick comments load through getQuickCommentData. The comment fragment and the game info fragment are being moved to the same names at the same time (agreeComment, deleteBean, gameCommentGift, getHasGameCommentGift, getPageNo/setPageNo). So the job is to point every use at the surface that exists now and leave the screen's logic alone.

The gift flow needs more than a rename. After a successful submit with a score of at least 5, the activity reads the current value of the gift LiveData and checks isSuccess and data before posting the delayed gift event. Nothing in the activity currently asks for that data, so the value can be null and the gift never shows. I'll observe gameCommentGift with the existing giftObserver and call getHasGameCommentGift(gameId) in initData. The fragment does the same: it now calls getHasGameCommentGift where it used to call setQuickCommentPageNo.

The quick-comment list observer moves to uploadImg, which is how the view model now names that stream. Both former loader calls become getQuickCommentData(gameId), one near the top of initData and one just before loadGameComment. That means two requests go out on open. I want to check whether the view model deduplicates them, but folding them into one is a separate decision from this realignment.

For the utilities I'll use import aliases: DensityUtils as DensityUtil and StringUtils2 as StringUtil. I could rename every call site, but aliasing keeps the body untouched and lowers the risk of a missed reference. It also matches how the sibling fragments bring in StringUtils2 and DensityUtils. The project's own Html class is replaced with android.text.Html. The project class is probably gone, and the calls here should match the platform API, though I still need to check any flags passed to fromHtml. Every showToast call becomes showToast_, which is presumably what BaseActivity provides now. The name is unclear, so I'll confirm its signature accepts both literal strings and the nullable it.message values used in the upload and commit observers.

Several paths depend on the toast returning something that works with return@setOnClickListener and return@launch. Those are the rating-of-zero check, the empty-tag check, the under-15-character check and the duplicate image-tag check. If showToast_ returns Unit, the early returns compile as before. Edit mode (send_comment_type 1) still subscribes to the detail before calling getCommentDetail, so ordering is unchanged there. The commit result codes 0, 101, -1 and the else branch keep their current handling.

Verification starts with a clean compile of this activity and the two fragments against the view model. After that, a test should cover these cases. Submitting with no rating shows the rating prompt. Fewer than 15 trimmed characters is rejected. Adding the same guide image twice shows the duplicate message. Editing loads the existing comment. A successful 5-star submit reads a non-null gameCommentGift value and fires the gift event only when isSuccess and data are set, while a lower score does not.